The plugin's Android code talks to the Play asset pack manager through unclear single-letter calls such as `g()`, `h()`, `d()`, `i()`, `c()` and `a()` instead of the library's documented methods like `name()`, `status()`, `bytesDownloaded()`, `getPackStates()` and `fetch()`. The state listener also takes a plain `Object` and casts it. As a result the code is nearly impossible to read or review, and it is fragile against library updates. The plugin should call the asset pack API by its documented names, with a typed state callback. Behaviour seen from Dart must stay exactly the same.

Today every use of the asset pack library in this class goes through one-letter accessors. On `AssetPackState`, the code calls `g()` where it means the pack name, `h()` for status, `d()` and `i()` for bytes downloaded and total bytes, `e()` for the error code, and so on. On the manager it calls `a`, `b`, `c`, `d`, `e`, `f` and `g` for fetch, cancel, state query, location lookup, unregistering, registering and removal. The log strings next to these calls already spell out the intended meaning, for example "state.bytesDownloaded(): " followed by `state.d()`. That pairing is the only reason the code can be followed at all. The listener's `onStateUpdate` also takes an `Object` and casts it to `AssetPackState` before calling `handleState`.

The fix is to use the documented method names throughout. On `AssetPackState` that means `name`, `status`, `errorCode`, `bytesDownloaded`, `totalBytesToDownload`, `transferProgressPercentage`, `availableVersionTag` and `installedVersionTag`. `AssetPackStates` uses `packStates`, and `AssetPackLocation` uses `assetsPath` and `packStorageMethod`. On the manager the calls become `fetch`, `cancel`, `getPackStates`, `getPackLocation`, `removePack`, `registerListener` and `unregisterListener`. I'm taking the mapping from the log text that already sits beside many of the calls, so those renames match what the author said the calls do. I'm not adding a wrapper or an adapter layer over the manager. The documented API is already the abstraction I want, and another layer would only hide it again.

For the listener, I'm typing `onStateUpdate` as taking `AssetPackState` directly and dropping the cast. The class declaration probably needs to implement the generic listener interface parameterised on `AssetPackState`, so that the override compiles; I need to check that declaration. The same typing helps anyone who registers a lambda, because they can call `state.status()` without a cast.

Behaviour must not move. `handleState` should still switch on the same `AssetPackStatus` constants. It should still invoke the callback on FAILED with the error code and its string form. The progress arithmetic stays the same: percentage as `100.0 * transferred / total` for the log, and `(double) bytesDownloaded / totalBytesToDownload` as the second element of the status list when status is 2. The -99.0 sentinel stays for other statuses. The order of fetch, then attaching listeners, then `registerListener(stateListener)` in the download path stays as it is. So does the immediate `invokeCallback(idAssetPack, null)` after `cancel`. In `onDetachedFromEngine` the same `stateListener` instance is passed to `unregisterListener`, which keeps register and unregister symmetric.

Other code that touches the same API has to follow. The plugin test registers a listener on the manager from `onDownloading` using `f(...)` and `h()` behind a cast. It has to move to `registerListener` and `status()`, and it can drop the cast now that the listener is typed. Any fake or shadow asset pack manager used by the tests probably implements the same interface. It would then need its overrides renamed too, which I still need to check.

The tests should pin down that nothing observable changed. Method calls sent during a DOWNLOADING update still get replies. The status list still carries the int status followed by the double fraction. Cancelling still completes a pending download callback with null. Deletion still reports through `removePack`'s completion. Location lookups still return the assets path, or null when the pack has no location. Passing these with the documented names confirms the rename alone carries the meaning.